The onboarding test in StartTest walks from the splash through the walkthrough to the SMS code screen, but it only proves that screens appear. It never checks that the walkthrough offers its skip button labelled "Salta". It also never checks that the OTP "accedi" button stays off until a code is typed. A regression in either could slip through. The test should pin both behaviours down.

Today the test launches the walkthrough, binds FragmentGenericWalkthroughBinding, jumps the pager to the last page and waits for btnProsegui. On the OtpFragment it sets otpText from the backend's settings smsCode and clicks accedi without ever looking at its enabled state. So the flow passes even if the skip button vanishes or the login button is always enabled. I want light assertions woven into the existing path rather than a separate test, since the screens are already reached here. Other tests in the app, such as the transfer and card ones, gain similar enabled-state and label checks.

On the first walkthrough page, before moving the pager, I wait for saltaBtn to be shown and assert its text is "Salta". I wait because the view may not be visible immediately. For the OTP, I assert accedi is disabled before setting the text and enabled right after. That assumes the enabling reacts synchronously to the text change, which probably holds for a text watcher. I need assertFalse and assertTrue imports.